Several shape operations give wrong answers. A polygon and a rectangle that lie fully inside one another should count as intersecting in either direction. A polygon's centre should come only from the points it actually uses, not from spare slots in its coordinate arrays. A cloned shape group should move without dragging the original along. Collision and layout code depends on all three.

I suspect the polygon–bounds intersection only checks crossing edges or contained corners. If so, a small rectangle inside a polygon, or a large rectangle around one, is probably reported as not touching, and the result may also depend on which shape is asked. The centre calculation probably averages the whole length of the coordinate arrays instead of the first npoints entries. ShpGroupPs probably inherits a shallow clone, so the copy shares its list of shapes with the original.

For the group, I want clone to give the copy a new list and clone each member shape into it. Copying just the list would still share the shapes. I will pin this down in tests. BoundsPs(2, 2, 3, 3) must intersect p from both sides, and BoundsPs(-5, -5, 40, 40) must intersect p. A polygon built with npoints 3 has a fourth point at (100, 100), which must be ignored, so its centre is (10, 10). After translating a clone by 5, the original's bounds X stays at 10 and the copy's becomes 15.